The constructor of GezginDemoApp uses two styles when it refers to the gezgin field. Some calls go through `this.gezgin`, while the arguments on the same lines use plain `gezgin`. Each line in the option write-back mixes both forms, so it reads as if two different objects were involved. The references should use one style throughout, with no change in behaviour, so the setup code is easier to read and maintain.

Right now the constructor puts the Gezgin view into the scroll pane through `this.gezgin.getView()`. It then writes each display and navigation option back with its own current value, calling something like `this.gezgin.setShowFiles(gezgin.isShowFiles())`. The receiver is qualified with `this.` and the getter argument is not. Both resolve to the same field, because the only parameter is `frame` and nothing in scope shadows `gezgin`. So the qualifier does nothing here, and the mixed forms only suggest a difference that isn't there. The comment above the block says each option is written back from its own value so the view starts from the Gezgin defaults. That intent stays as it is.

I could add `this.` to the arguments as well, but that lengthens every line for no gain. The checkbox setup further down probably already uses the bare name, so dropping the qualifier matches the rest of the constructor. This affects only the view hookup and the seven setter calls, including `setMultipleSelectionPermitted` fed from `isMultipleFileSelectionPermitted`. The calls and their order stay the same. There is no behaviour change, so no new test is needed. Any existing check that the view starts in the Gezgin default state should still pass.